The game-service guide page still holds its resume callback as the old ChainHandler type, and its comment points at GameServiceHandler. The login response chain is moving to an AuthHandler-based design, where GameServiceLoginHandler opens this page. The view model needs to accept that handler type so the chain can continue after the guide page closes.

GameServiceVM keeps loginCallback as a ChainHandler. When it is not entered by back, it reads that field from key 5102 of the params, with the reason from 5106. The new GameServiceLoginHandler now puts getNextHandler() under key 5102, and that returns an AuthHandler. Params.get is probably generic, so a field still typed ChainHandler would likely fail with a ClassCastException at runtime, not at compile time. The fix is to switch the import and the field type to AuthHandler and to update the comment so it names GameServiceLoginHandler.openBusiness.

Widening the field to a plain Object would avoid the cast, but the code that later calls the callback needs the chain API. That is probably dispatchSuccess or dispatchError on the next handler, and that code still needs a look to confirm which calls it makes. The next handler can be null when this handler is last in the chain, so the resume path has to tolerate a null loginCallback. A test should open the page through the alpha_code or game_not_open path and check that the stored callback is the next AuthHandler. It should also check that closing the page resumes the chain.